MovieDetailsActivity and several sibling activities pass bare magic values to Android APIs: the string "phone", the number 17 for gravity, the intent action as a raw string, and 200 for the HTTP response check. These are hard to read and easy to mistype. They should use the platform's named constants instead, with no change in behaviour.

In onCreate, MovieDetailsActivity gets the TelephonyManager with getSystemService("phone"). It builds the title's FrameLayout.LayoutParams with the gravity 17. Opening a downloaded file builds an Intent from "android.intent.action.VIEW", and the GET request counts as successful when getResponseCode() equals 200. Each literal is the value the framework defines, so nothing is broken. The trouble is that a reader has to know that 17 means centred and "phone" is the telephony service key. A typo in a string would also pass compilation and fail quietly at runtime.

The fix is to swap each literal for its SDK constant: Context.TELEPHONY_SERVICE, Gravity.CENTER, Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK. The values are identical, so behaviour does not change, and the compiler now catches misspellings. I need to make sure Context and Gravity are imported in this file. HttpURLConnection is probably imported already, since the connection is used there, but I still need to check. The same cleanup runs through GameDetailActivity, GameCenterActivity, SortInfoActivity and MoboPushAdDialogLib, where named constants replace colour zeros, message codes and ad flags. No new test is needed beyond confirming that the build succeeds and that the title text, the file viewer and the download path behave exactly as before.